Removing a style from a StyleCollection leaves things inconsistent. A paragraph style that was linked only to the removed style ends up with a linked index of 0, not pointing at itself the way a dependent based on it does. Its identifier entry is also left behind unless the built-in set happens to have a style with the same name. Separately, the shared built-in style documents are published across threads without visibility guarantees. Style removal should leave consistent links and lookup tables, and the built-ins should be seen correctly by all threads.

When a style is removed, a dependent of type 1 whose getLinkedIndex equals the target's istd is reset with setLinkedIndex(0). The branch just above it gives a based-on dependent its own istd, so linked-only paragraph styles get a different and wrong treatment. I'll make them use dependentStyle.getIstd() too, so both cases self-reference. In removeStyleEntry, the stylesByIdentifier entry is dropped only when getBuiltInStyles().findStyleByName finds a match. A custom style with a valid kind therefore leaves a stale identifier mapping, which likely shadows later lookups. The lookup also pulls in the built-in document for no good reason. The real question is whether the style has a meaningful kind, so I'll guard on style.isKindValid(). I need to check that isKindValid returns false for the kinds that never get indexed, so that no valid entry for another style is removed by mistake.

builtIn2003/2007/2013 are probably lazily built under lock2003 and the other locks with a check-then-lock pattern. Without volatile, another thread can see a partially built Document2, so I'll mark them volatile. Tests should cover removing a style with a linked paragraph dependent, where the linked index should equal its own istd. They should also cover removing a custom non-built-in style, after which lookup by identifier returns nothing.